A comment in DeviceFormUtil runs past the project's line-length limit. It explains where the device token is read from. The aim is to make it fit, as a few comments in other files are being fixed the same way. The wording must not change, and no code behaviour should change.

The comment sits above the setDeviceToken call in DeviceFormUtil. It says the push token is read from SessionStore under IC2M.DEVICE_TOKEN, where RegistrationIntentService saves it. As a single line it runs past the width the other formatting fixes are keeping to, probably 100 columns. I could shorten the wording, but the sentence is accurate and names the service a reader needs to know. I'd rather keep every word and break the line after "RegistrationIntentService". That leaves "saves it." on a second comment line with the same indentation.

Only the comment changes. The form still gets its manufacturer, model, platform, token and API-level version exactly as before, so there is no runtime behaviour to test. The only thing to check is that the file compiles and that both comment lines now fit. The matching rewraps in SingActivity, ReviewRecordingActivity, SplashScreenActivity and the profile screen, plus a blank line before an import elsewhere, go in alongside this one.